The podcast download manager does not build. It calls accessors on PodcastDownloadActivity for the screen's in-progress podcast and URL sets by names that do not match what the activity actually offers. Nearby code has similar mismatched calls. I want the manager to compile again and to keep clearing a podcast and its audio URL from the activity's sets on every path: request failure, exception while saving, and normal completion. Otherwise the screen keeps showing podcasts as still downloading after they have finished or failed.

The manager touches PodcastDownloadActivity's shared sets in three places. The first is the failed-request callback, which also starts the next pending podcast and frees the slot. The second is the catch block around the save, which reports the error through the emitter. The third is the success path, which also moves the podcast between PodcastManager's undownloaded and downloaded lists and then starts the next queued item. All three go through getDownloadingPodcasts() and getDownloadingUrls(). As far as I can tell, the activity exposes these collections as getPodcasts() and getDownloadedUrls(), so the calls don't resolve. I still need to confirm those signatures and their element types before relying on them.

I could rename the accessors on the activity instead, and getDownloadedUrls is an odd name for a set of in-progress URLs. But other screens probably already call the existing names, and this pass is about making the callers match, as with the .subscribe and App.isAudioPlaying fixes elsewhere. So I'll point the manager at the existing accessors and leave the activity alone. Everything else in these blocks stays as it is: the removals from downloading and downloadCalls, startNextPending, and the emitter calls.

It matters that all three sites change together. If one keeps the old name, the build still fails. A test should run a download that fails at the request and one that throws during the save, then check that neither the podcast nor its audioUrl remains in the activity's collections. It should also check that a successful download removes both from the activity and still triggers the next pending podcast.